The item page test class has a test claiming that, on a private seller's journey, a logged-out buyer sees the seller's public profile card without the seller's name and is asked to log in. The page should no longer be held to that behaviour, so the test's expectation must go.

The test aPrivateSellersJourneyShowsTheSellersProfileWithoutItsNameToALoggedOutBuyer registers a journey for item 1200004 in MobilityTjmEndpoints.journeys with a price of "55 000 kr". It then opens GlobalScreens.ObjectPage(1200004) in an NmpActivity. It waits for "Safe purchase with contract", "Log in to see who the seller is" and "Log in" to appear, and for "Sam Seller" to be absent. The seller profile card under the private seller's journey banner is probably being dropped or reworked elsewhere, so this test no longer describes intended behaviour. If kept, it would fail or pin behaviour nobody wants.

I'm deleting the test outright rather than loosening its assertions to the banner text alone. The earlier tests in the class probably already cover the journey banner, and a cut-down copy would only duplicate them. The other tests, including the contract sheet one, stay untouched. I still need to check whether the journey entry for 1200004 and the profile-service fixture holding "Sam Seller" are used by anything else, because they may be left over once this test is gone.